Several files import shared types under local aliases: ErrorState shows up as ViewEvent, DialogCommand, Notification or HomeAssistantIntegrationListAction, and ActivityItem shows up as GuardEvent or TorreNixSummaryEventUiModel. The same type reads differently in each file, which is confusing and hides how types relate. These files should refer to the types by their real names. Behaviour must not change.

In this card, `torrenix.ui.events.ActivityItem` is imported as `GuardEvent`, and `app.valranor.contract.ErrorState` is imported as `ViewEvent`. The class extends `BaseViewModelCardView<ViewState, ViewEvent>`, and `setupCard` takes a `GuardEvent.RemoteConnection`. The aliases describe the types wrongly. ErrorState is not a view event, and a reader has to look at the imports to learn that. The caller, GuardEventsAdapter, does the same thing with its own alias `TorreNixSummaryEventUiModel`, so one type has three names across these files. I am dropping the `as` clauses and using `ErrorState` and `ActivityItem` directly.

I am leaving the `GuardEventsBlockedCardViewModel` alias on `logging3.ActionSheetViewModel` alone. It is part of the `ViewModelLazy` wiring, and this pass only covers ErrorState, ActivityItem, ProtectionStateInput and BaseCardView. Before dropping each alias I will check that the real names do not clash with anything else imported in that file. The same rename goes into the other card views, view models, the adapter and the fragment that use these aliases. Type aliases in imports are erased at compile time, so there is nothing to test at runtime. A clean compile plus the existing tests for these cards is enough.